The call interceptor screen no longer compiles against the shared analytics, UI-list and dialog libraries it depends on. Their APIs have moved: the screen tracker is now obtained and used differently, the item list is built another way, the feedback dialog builder uses a new entry method, and the analytics event no longer takes the named arguments we pass. The screen should build again and behave exactly as before: it tracks the per-number screen view on resume, starts with an empty options list, and logs the same events for the close-confirmation popup.

In onResume, CallInterceptorActivity calls screenTracker.trackScreen with the IVR screen name plus the intercepted number from the intent extra. The options adapter starts from ItemList(Collections.emptyList()). The close-confirmation popup is built with feedbackProvider.buildDialog. AnalyticsEvent is constructed with named category, action and eventSource arguments, both when the popup shows and when it is dismissed. The receiver beside this screen already moves to renamed base types (InjectingBroadcastReceiver, resolveFactory, ApiResult aliased as Outcome). So the libraries under this module have probably shifted, and this activity now refers to names that are gone.

I'll follow the new APIs as they are and not add local adapters. screenTracker becomes a function call, and its method is onScreenViewed. ItemList gets its no-arg form. The dialog entry point is create. For AnalyticsEvent I'll pass positional arguments, because the old parameter names no longer bind. Positional passing only works if the order is still category, action, eventSource. That needs a look at the constructor's signature, or the values would be silently swapped. The screen name stays the concatenation with the raw extra, so a missing extra still gives the "null" suffix as today. I'm not changing that behaviour here.

Other call sites of these APIs in the module probably need the same update, and Collections may become an unused import. A test should check that onResume reports the screen name plus the number, and that the popup's show and dismiss events carry the expected category, action and eventSource. The dismiss source is built with CONTEXT_SEPARATOR.